The canvas worker that turns a finished crop into a new layer is out of step with the rest of the editor. The bitmap cache, the activity's layer manager and main handler, and the layer's matrix and shadow calls now work differently. It must use them so a crop still becomes a centred, selected front layer, and the canvas refreshes afterwards.

Right now the runnable does several things. It reads "cropped.bitmapbytes" through BitmapCache.INSTANCE.load. If a bitmap is there, it builds an ItemLayerView, selects it through activity.layerStack and sets centerX and centerY to half the width and height. It then calls moveTo and the no-argument updateShadow, and inserts the layer at index 0 while holding the stack's lock. Whether or not a bitmap was found, it deletes the cache entry and posts CanvasLayerAddedRunnable on activity.handler. The other workers now use BitmapCache.instance with getBitmap, deleteBitmap and deleteBitmapsWithPrefix, and activity.layerManager and activity.mainHandler. The background loader posts a canvas reset when it finishes, so this path should match. I want the crop path to follow the same pattern as that background loader.

The centre is already written to the layer's fields before the geometry step. So I call updateMatrices to rebuild the transform from those fields, instead of moveTo, and then updateShadow(true) as the background loader does. The follow-up becomes a CanvasResetRunnable posted on mainHandler. I keep several things as they are: the null-bitmap case still deletes the entry and still posts the follow-up, the index-0 insert, and the synchronized block on the layer manager. I should check that CanvasResetRunnable exists and refreshes the canvas the way the old follow-up did. A test should crop into a canvas and check four things: exactly one new layer at the front, centred at width/2 and height/2, and selected. It should also check that the cache entry is gone, and that a missing crop adds no layer but still refreshes.